The ranking list screen no longer builds. Its results list is set up with argument names the participant adapter no longer accepts. The helper classes around the screen, such as the scroll-to-top tap and the load, select and settings actions, cannot reach the fragment's adapters and view binding the way they expect. The screen should build again and behave as before: results are selectable, paging works both ways, and the settings action still works.

Right now the fragment keeps rankingAdapter and resultsAdapter as ordinary Kotlin properties. It builds ParticipantAdapter with selectable, selectHandler, loadMoreAction, loadNextAction and settingsAction. The adapter now takes showEmptyState, onParticipantClick, onLoadPrevious, onLoadNext and onRetry, so I map each existing handler to its new slot. ParticipantSelectHandler becomes the click handler. RankingListLoadMoreAction becomes load-previous, RankingLoadNextAction becomes load-next, and OpenRankingSettingsAction goes to onRetry. The old selectable = true becomes showEmptyState = true. That flag and settings-as-retry are not obviously the same meaning, so I still need to check them against the adapter's empty and retry handling.

Some collaborators read the adapters as fields, not through accessors. I mark both adapter properties @JvmField so they become plain public fields. The scroll-to-top tap reads the binding under a method name of its own, so I add a small accessor that returns binding. Its name is unclear, but it has to match what that caller uses. The same field exposure happens in the adapter's items and in the view model's participant LiveData. The header and selection observers move to nullable types, so they line up with their sources.

A test should pin down that the results list is built with all four handlers in the right slots, and that tapping a row still selects the participant. Load-previous and load-next should each fire their own action. The scroll-to-top tap should reach the live binding.